The separate task and result classes that drive the payment and order-detail screens cannot call back into their activities, because those activities keep the needed callbacks private or under other names. The payment and detail flows should work again, with each helper reaching the activity method it expects.

Right now PayOrderActivity keeps requestPayment, onPayCreated and onPaymentChecked private. OrderDetailActivity does the same with onDetailLoaded and bindOrder. The worker and result classes (OrderPayTask, OrderPayResultTask, OrderPaidResultTask, OrderDetailResultTask) are separate classes, probably in the same package. They cannot reach private members, and they probably call the payment callbacks by different names: onPaid, onOrderPayed and onOrderPaid. I still need to check each call site to confirm. Dropping private gives package-private access, which is enough for the helpers and narrower than public. Renaming in the activity keeps the helpers unchanged. The name onPaid is odd for a method that only shows progress and starts OrderPayTask, but I keep it because it matches what the callers use.

onOrderPayed and onOrderPaid differ only in Payed versus Paid. Their parameter types differ, OrderPayResponse and OrderPaidResponse, so the compiler should catch a swapped call. Both callbacks still post to the UI thread through runOnUiThread, so a worker thread can call them. bindOrder still returns early on a null order. A test should check that the project compiles and that each response reaches the right result task on the UI thread.